The event instance model is missing the vocabulary that the query and birthday-event code expects. Those callers fill and read an instance by its begin and end times, start and end day and minute, and provider fields. These fields are availability, recurrence exception, original instance time and instance id. Today the model only has its own begin/end names and has nowhere to keep the four provider fields. As a result, that code cannot populate instances. The model should accept all of these so cursor rows and birthdays can be turned into instances.

Right now CalendarEventInstance stores its bounds through setBeginMillis/setEndMillis, the Julian-day setters and the begin/end minute setters. Callers reach the CalendarEntry fields through their original, unrelated-looking names. The code that reads instance rows and builds birthday events talks in terms of begin, end, instance begin/end, start day, end day and start minute. It also sets availability, recurrence exception, original instance time and instance id. None of these exist on the class. CalendarEntry is gaining a similar set of aliases, such as title kept in accountName and colour in status. The column-name interfaces expose matching *Column names. So the cleanest fit is the same aliasing here rather than renaming the underlying fields, which many callers probably still use.

Most of the new names are thin delegates. Begin, instance begin and end go to the millis setters, and start/end day go to the Julian-day accessors. Start minute goes to the begin minute. Start time and end time, the raw dtstart and dtend, go to the modified-time and sync-time slots. That needs a look, because insertEvent in ProviderAdapter and GoogleApi14Provider now reads getBeginMillis/getEndMillis instead. The four provider values have no existing slot, so they become plain private fields. For now only setters are needed. Getters can come once something reads them.

Other changes go with this. insertEvent narrows its parameter to CalendarEventInstance. ExtendedCalendarEvent gains a lookup-key alias, and CalendarProvider gains name and insert-intent aliases. A test should check that setBegin, setInstanceBegin and getBegin agree with getBeginMillis. It should also check that setStartDay and setEndDay round-trip through getBeginJulianDay and getEndJulianDay, and that setStartMinute matches getBeginMinute.